The view-binding classes for the debug geofence card and several other layouts look up their view ids through a nested ViewIds holder on the project's R class rather than through the standard R.id. This is inconsistent with ordinary Android resource access. It also ties every binding to that extra holder, so the holder cannot change or go away without breaking them. The bindings should resolve each view through the regular R.id constants for the same names. Lookup order, missing-view reporting and cast behaviour must stay exactly as they are now.

Right now the debug_geofence_activity_card binding imports com.obvora.R.ViewIds next to com.obvora.R. Inside its labelled missingId block it assigns each id from ViewIds: geofence_card_close, geofence_card_constraint, geofence_card_copy_btn, geofence_card_distance, geofence_card_guid, lat, lng, name, radius and trigger_btn. It then calls ViewFinder.find and breaks out on the first null, so the current id names the missing view. The ids themselves are fine. The trouble is where they come from: a nested holder instead of R.id, which is where Android puts view ids.

The fix is to point each assignment at the same-named field on R.id and drop the ViewIds import, since nothing else in the file should need it. I could keep the import and add aliases, or leave ViewIds as a bridge. That would only carry on the indirection I want gone, so I'm switching the references directly. The variable name, the ViewFinder.find call, the casts and the break-on-null flow all stay as they are. That keeps missing-view reporting and the ClassCastException behaviour for views of the wrong type unchanged.

This can't be done in one file alone. The same pattern sits in the debug geofence item binding, including its idg_divider lookup. It is also in the geofence activity list, inbox card date, item inbox end and pulsate test mode bindings, and in the small in-app corporate message binding. The beacon fragment binding writes R.ViewIds inline rather than through the import. All of them need the same switch, and probably more bindings besides. I still need to check that every name used here exists under R.id with the same value. I also need to search the whole project for any remaining ViewIds use, or removing that holder later will break the build.

Since behaviour shouldn't change, a test should inflate each layout and bind it, then check that every field is non-null and of the expected type. A second test should bind a root that lacks one view and check that the reported missing id is still the first absent one, in the same order as before.